The static factory methods on our binding classes, including the one for the money calculator list item, use descriptive suffixes such as bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Other binding classes use different suffixes again, such as inflateWithRoot and inflateWithRootAndComponent. That makes the binding API inconsistent and forces callers to remember a different name per class and per variant. We want every binding class to expose the conventional overloaded bind and inflate methods instead, matching the standard data-binding API shape, so call sites read the same everywhere.

Right now the item binding has a plain bind(View) and inflate(LayoutInflater). Every other entry point carries its own name. bindWithComponent takes a View and a component Object and casts the result of ViewDataBinding.bind with R.layout.item_money_calculator. inflateAttached takes an inflater, a nullable root and attachToRoot, and passes the default component to inflateAttachedWithComponent. That method calls ViewDataBinding.inflateInternal with the given root and flag. inflateWithComponent inflates with a null root and attachToRoot set to false. The delegating methods pass DataBindingUtil.getDefaultComponent() explicitly.

The problem is only naming. The behaviour of each variant is fine, but the names drift between classes. This class says inflateAttached, while some siblings say inflateWithRoot or inflateWithComponent for the root-taking form. Callers have to look up which spelling each binding uses. The standard data-binding shape is a single name per operation, with overloads distinguished by parameters. I'll rename everything to bind and inflate overloads. One alternative is to keep the suffixed names and add overloads beside them. That doubles the surface and keeps the confusion, so I'll rename outright.

Java overload resolution is the edge case to check. bind(View) and bind(View, Object) differ in arity, so there is no ambiguity. The inflate family ends up with four overloads. They take an inflater alone, inflater plus Object, inflater plus ViewGroup and boolean, and inflater plus ViewGroup, boolean and Object. Their arities are 1, 2, 3 and 4, so each resolves uniquely even when a null literal is passed. The inner delegating calls now resolve to the component-taking overloads because of the extra argument. I need to confirm none of them accidentally resolves to itself and recurses. The method bodies, the casts, the layout ids and the @Deprecated and nullability annotations stay as they are.

Every caller of the old names has to be updated. The list adapter probably calls inflateAttached, and other code may call bindWithComponent or inflateWithComponent. The sibling binding classes also need the same treatment so the API is uniform: ItemSelectCouponBinding, SearchShopBinding, YearAgreementBinding, ActivityPayMemberBinding and others. A project-wide search for the old method names should confirm nothing still references them, since the build would break otherwise.

A test should pin down the call shapes. It should check that inflate(inflater, parent, false) returns a binding whose root has no parent but carries the parent's layout params. It should check that inflate(inflater, parent, true) attaches the view. It should check that bind(view) on an inflated item view returns a MoneyCalculatorItemBinding. Compiling the adapters against the new names already covers most of the regression risk.